The recommendation notification builder still logs through the app's own `Logger` wrapper, while the rest of the recommendation code is moving to Timber. Its debug output should go through Timber as well, so logging is consistent and controlled by one library.

`NotificationBuilder.build()` calls `Logger.log` twice. One call marks that a notification is being built. The other reports the background URI, and only when `backgroundUri` is non-null, just before it goes into the extras bundle as "android.backgroundImageUri". The boot receiver and `RecommendationsService` are being switched to `timber.log.Timber` in the same pass, so leaving this class on `app.logging.Logger` would keep that import alive in one stray place. Both messages are routine tracing, so `Timber.d` fits. `Timber.e` is only right for the service's exception path.

The format string "Background - %s" works unchanged, because Timber takes the same format-plus-args form. The null check stays as it is. No behaviour changes apart from where the log output goes. Any remaining `Logger` users elsewhere still need a look. A test is hardly worth it. At most, with a planted Timber tree, it could check that `build()` emits the debug lines and sets the extra only when a URI is present.